Several locals in the reader screen carry placeholder names: condition2 for the back-press check, and map1 and map2 for the BI event parameter maps. These names say nothing about what the values hold, so a reader has to trace each one to see what it means. This matters most for the back-press logic, which decides whether the add-to-shelf prompt appears. The wanted outcome is names that describe each value's role, with no change at all in behaviour, logged events or parameters.

In the back-press path, condition2 is true when the exit has not been checked, the current page is not a normal page, and reading has not been reported. In that case the screen logs that the user entered and left without doing anything, and it skips the shelf prompt. Otherwise it calls handleBackPress(false). The name hides this meaning, so I am renaming it leftWithoutReading and writing the if as "not leftWithoutReading". The boolean expression stays exactly as it is, including the redundant isExitChecked term, because this change is a pure rename. Simplifying that expression would be a separate logic change.

The two BI maps get names for what they carry. map1 holds only bookId and is sent with event 53-3-2 when pageIndexOffset equals 3. Since the branch is keyed on the page offset, I name it shortcutParams. map2 is a double-brace-initialized map holding "cid", the chapter index, for event 12-1-4, so it becomes chapterParams. The keys, the values, the event IDs, the buildQueryMap arguments and the anonymous-subclass form all stay the same. Each name is local to its block, so renaming it cannot collide with other fields or variables.

The same kind of cleanup applies to other placeholder locals touched alongside this: params2, content2, len1, gson2, r2, v and v1. Each rename has to replace every use inside its scope, or the code stops compiling. In the selection swap there are two separate v1 locals in different branches, and each gets its own name. No new test is needed beyond a clean build. Existing reader and BI behaviour should be identical: the back press with no reading skips the prompt, and the events log the same parameters.